Showing an OverlayPopupWindow with showAtLocation can crash the app. This happens when the parent's window token is stale or missing and the window manager rejects the backdrop or the popup. It can also leave stale state behind when the popup is shown again. Showing the popup should never take the app down. A repeated attach should not leave a half-registered or orphaned backdrop.

Right now showAtLocation calls attachView with the parent's window token and then super.showAtLocation, with nothing guarding either call. If the token is null or already gone, windowManager.addView or the platform show call can throw, probably a BadTokenException, and that reaches the caller. attachView also has problems. It calls registerWithModel every time without first undoing any earlier registration. It also assigns decorView before addView has succeeded. So if addView throws, decorView points at a view that was never attached, and a later dismiss would try to remove it. A second attach would also stack registrations.

My fix wraps both calls in showAtLocation in a try/catch that prints the stack trace, so a failed show degrades quietly instead of crashing. In attachView I call unregisterFromModel before registering. I build the view in a local and assign decorView only after addView returns. I'm leaving showAsDropDown alone for now; it probably deserves the same guard later. A test should show the window with a null-token or detached parent and assert no exception and no decorView. It should also check that two consecutive shows leave exactly one registration.